Across the app's adapters, view holders, activities and custom views, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `EditText`. These casts are redundant noise that lint flags. Strip them throughout the codebase so view lookups read cleanly, with no change in runtime behaviour.

In `ReceiptListAdapter.getView`, the row is inflated from `item_invoice_check_detail`. Each `TextView` field on the holder, `goodsNameTv` through `taxMoneyTv`, is then filled with an explicit `(TextView)` cast on `findViewById`. `topLine` is already assigned without a cast. Since `findViewById` is generic, `<T extends View> T findViewById(int)` in API 26 and later, the target type is inferred from the field, and the cast adds nothing. Dropping it is purely cosmetic. If an id ever resolved to the wrong widget type, the `ClassCastException` would still be thrown at assignment, exactly as now. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config.

I'm doing this as a sweep, not a single file. The same pattern appears in the sweep view holders, the RecyclerView holders, `BillActivity`, `FixReportctivity` and `BillMemoView`. I'm leaving the null-parent inflate and its comment alone. No behaviour changes, so an existing build plus a smoke test of the receipt list is enough.